The integer property wrapper handed out by `b()` relies on a separate compat helper rather than the platform's int-specialised property class. The project wants to stop depending on that helper, so `b()` should build on the framework class and behave exactly as it does today.

Right now `b()` checks `Build.VERSION.SDK_INT > 18`. When that holds, it returns an anonymous `IntPropertyCompat<T>` built with a null name, whose `get` and set route back to this object. Otherwise it returns the boxed Property itself. The only thing tying this class to the compat package is that base class. Since the platform has `android.util.IntProperty` with the same shape, I swap the import and the anonymous superclass. I also update the comment so it names the class actually used. The version check, `@SuppressLint("NewApi")`, the null name and the routing stay as they are.

I still need to confirm that the overridden methods match what `IntProperty` declares abstract, mainly the int-typed `setValue`. Otherwise the anonymous class won't compile. I also want to check that `IntProperty` is really available on every API level the `> 18` gate lets through. The lint suppression would hide a mismatch there.

I'll search for any other uses of `IntPropertyCompat` before dropping the dependency. A test on a device above the threshold should show that `b()` returns an `IntProperty`, and that get and set through it reach this object and `d()`.